The composable bodies in this page class, and in several sibling screens, call an unclear helper for two routine jobs. One checks that a lambda parameter such as the padding is not null. The other compares the stored composite key hash with the current one. Readers cannot tell what these calls do without tracing into the helper, and each screen uses them slightly differently. These checks should use the standard Kotlin runtime null-check and equality helpers throughout. Behaviour must stay the same: the same parameter names are reported, and the key hash is written under the same conditions.

Each body in MakeupPageContent, for both kind 0 and kind 1, starts by casting its arguments. It then calls q2.h_2.f("padding", paddingValues) and later guards the key-hash write with composer.O || !q2.h_2.a(composer.K(), someKeyHash). The null check opens each body and the key-hash check appears in the column, row and flow sections, and the same pattern repeats in ScreenContent, CheckInScreens, StatsCard, SettingsScreen and ImportPreviewContent. Nothing in the name q2.h_2 says that one method is a non-null parameter check and the other is a null-tolerant equality test. That hidden meaning is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics. It is what Kotlin itself emits for these checks, so the intent becomes obvious to anyone who knows the platform. I could instead rename q2.h_2 or wrap it in a descriptive helper. That would still leave a project-local indirection that every file has to learn, so the standard class is the better choice. I add the import to each file and leave the call sites otherwise untouched.

The main trap is argument order. q2.h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap them at every call, including the "$this$Card" and "$this$item" receivers in the other files. Otherwise a null value would be reported under the wrong label, or the string literal would be checked instead of the object. areEqual keeps the same order as q2.h_2.a, so those calls are a straight rename. I still need to confirm that q2.h_2.a is null-tolerant the way areEqual is, because composer.K() can probably return a null slot on first composition. I also need to confirm that q2.h_2.f throws the same exception type as checkNotNullParameter, which throws NullPointerException with a message naming the parameter. If they differ, something catching a specific type could behave differently.

In the files that box the hash with Integer.valueOf, areEqual compares by equals. A boxed value matching the stored Integer still counts as equal, so the write is still skipped when nothing changed. Where the hash is passed without boxing, as in this file, it is boxed at the call much as before. I should also confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, given the Kotlin-shaped code, but the build should prove it.

Further files change beyond the ones I have listed, so I will search for every remaining q2.h_2.f and q2.h_2.a caller and convert them in the same way. After that I will check whether q2.h_2 has any other members still in use before deciding whether it can go. I will leave the changed-flag arithmetic, the skip conditions and the existing comments as they are.

A test should pin down three things. First, passing null for padding, or for a card or item receiver, throws a NullPointerException whose message names that parameter. Second, when composer.O is true, or when the stored key differs, the key-hash setter runs. Third, when the stored key equals the current hash, including as a boxed Integer, the write is skipped. Running the kind 0 and kind 1 bodies once each with non-null padding should also give the same composition as before.